The recordings and snapshots screens (local video folders, the recording list and player, the camera SD-card record list and remote player) have no Robolectric coverage, and the shared test driver can't exercise them. Those screens do work on threads of their own, show results as rows of text, and depend on menu and confirmation dialogs and on recording files written by the camera library. Tests need to wait for that work, read what a row shows, pick menu items, confirm deletions, and produce a recording the app will parse, all without real camera hardware.

The driver can already connect cameras, set the phone's address, click views, move to the next activity and settle. Settling probably only drains work that is already queued. The video player and the device-state updates run on their own threads, so a test that settles once can check too early. I'll add an await that takes a BooleanSupplier. It idles the main looper, checks the condition, sleeps 20 ms between tries using the existing sleep helper, and fails with an AssertionError after about 10 seconds. The cap matters because a broken screen would otherwise hang the whole run.

To assert on list rows without coupling to every view id, I'll add a texts helper. It walks a view: a TextView yields its text, and a ViewGroup yields its children's texts joined by "|". Any other leaf, such as an icon, yields an empty segment. That is why a camera row reads "|DVR100002|Connected", and tests can match whole rows or use a regex.

Dialogs come in two kinds. The channel selector and the long-press menus are item lists, so chooseItem clicks an item on the latest ShadowAlertDialog and then settles. Deletions ask for confirmation, so confirm clicks that dialog's BUTTON_POSITIVE and settles. Both rely on the dialog being the most recent one shown, which fits flows that go step by step.

Local recordings need a file whose header the app reads for the title and duration. Writing real video would be heavy. Instead, recording sizes the file to 128 bytes, writes the UTF-8 name at offset 48, and writes the start and stop seconds as little-endian ints at 116 and 120. The start is a fixed epoch value, so the duration is exactly the seconds passed in, and 65 should show as 01:05 and "65s". The name must fit in the 68 bytes before offset 116, or the timestamps overwrite its end. I/O failures become AssertionErrors so setup fails loudly. The helper returns the path so it can wrap MediaStorage.createVideoPath directly. The new activity tests should pin down durations and counts in the rows, load-more reaching its end, channel and type selection, seek and pause on the player, and deletion emptying the folder.